Setting a song as a ringtone, notification or contact tone from the ringtone list misbehaves in several ways. Choosing the same song again adds a duplicate media entry instead of reusing the one already there. A copy that fails partway leaves a broken file that is reused forever, and a tone is set anyway. After scrolling, the option acts on whichever row was drawn last, not the row tapped. Database cursors are left open, and a contact lookup that returns nothing can crash. The list should act on the tapped song, reuse existing entries, and clean up after failures.

The tone-setting path in this activity has three steps. It copies the raw resource into a "picx" folder, looks the file up in MediaStore, then either makes the resulting URI the default or writes it to the picked contact as custom_ringtone. When the lookup finds an existing row, the code updates it in place. It then builds a URI with ContentUris.withAppendedId and throws that URI away. The insert runs afterwards no matter what the count was, so every repeat produces another row. I will make the branch mean something: an existing row supplies the URI through withAppendedId, and only an empty result leads to the insert. The cursor has to be closed on every exit. That includes the early return taken when mediaId cannot be parsed as a long, and the sibling activity needs the same fix.

The copy step leaves the raw input stream and the output stream open when read or write throws. It also swallows the IOException and goes on to set a tone that points at a truncated file. Because an existing file is reused and never overwritten, the damage lasts. I am moving both streams into try-with-resources so they close on every path. In the IOException handler I will delete file3 and return, so nothing is set from a partial copy. I keep the reuse of an existing file, since a complete copy from an earlier run is fine to reuse.

Row binding in the adapter's getView assigns this.currentSong for every row it draws. Scrolling therefore silently redirects the options dialog to whatever row was bound last, and the options listener reads currentSong to fill songFileName and songResId. The fix is to use a local SongItem inside getView and leave the field alone. I still need to check that the tap handler really sets currentSong to the tapped position, because the fix only works if something other than binding assigns it. Alongside this, the options listener should stop and release any preview and call notifyDataSetChanged. Without that, clearing the playing flags leaves the player still sounding and the equalizer still animating.

The contact lookup calls moveToFirst on the query result without checking for null, and it never closes the cursor. I am adding a null guard that makes the row id null, then closing the cursor before the update. The "_id = null" where clause this produces is the same as the existing no-row case, so the comment needs only a small change. The cursor in the contact-pick result handler also has to be closed once copyAndSetTone has read its two columns.

One small cleanup goes with this. The play path constructs a new MediaPlayer() and immediately overwrites it with MediaPlayer.create, so the first object is pure waste and I am dropping it. The null check after create and the skip logic stay as they are. The comments that describe the old insert-always behaviour, the stale-file behaviour and the currentSong overwrite all have to be rewritten so they describe the new behaviour.

For tests, I want to pin down several things. Setting the same song twice leaves exactly one MediaStore row for the path, and the URI used carries that row's id. A copy forced to fail leaves no file in picx and sets no tone. Binding many rows by scrolling does not change which song the options dialog acts on. Opening the options dialog while a preview plays stops the player and clears every row's playing state. A contact query that returns no row, or a null cursor, does not crash.